The storage permission dialog's confirm button does not work today: the attachment preview lambda is invoked with no arguments, so the module fails to build. The button should render inside the dialog's composition, so users can act on the storage permission prompt.

In StoragePermissionDialog, the confirmButton slot builds an AttachmentPreviewLambda from state, context and showRationale, then calls it with empty parentheses. That class implements Function2. For variant 0, its invoke casts the first argument to a Composer and the second to an Integer of flags, and it reads the state as a StorageRequestState and the context as a Context. A zero-argument call does not match that signature. The fix is to pass the composer of the enclosing composition, which is currentComposer from the compose runtime (so it needs an import), and 0 for the flags. This mirrors how ComposerAttachments is being adjusted to pass currentComposer and 0 explicitly.

I could rewrite the button as an ordinary composable lambda. However, AttachmentPreviewLambda is shared: variant 1 serves a PlusRowState with a click callback. Its constructor now takes StorageRequestState, which matches what this dialog already passes, so I keep the object and only fix the call. With flags set to 0, Compose gets no hints that it can skip work, which is acceptable here.

A test should show the dialog with showPermissionAlert set to true and check that the confirm button appears. It should also check that dismissing the dialog sets showPermissionAlert back to false.